A rider whose phone is set to a time zone other than UTC, for example Paris, schedules a ride for later and then edits it from the confirmation screen's Edit after the fleet has re-priced it. When they save and pass the bank check, the update probably sends a pickup time shifted by the phone's zone offset, so the ride is booked for a different time than the one chosen. Saving an edited prebooking should keep exactly the pickup time the rider booked, whatever the device's time zone. A flow test should guard this.

The existing PrebookingEditFlowTest covers the edit-and-save flow: prebook a sedan, re-price it, tap Edit, Save, complete the bank challenge. It only checks screens and prices, and it runs in whatever default zone the test JVM has, which is probably UTC. A pickup time that is built or serialised from the device's local zone and then treated as UTC would look correct there and only go wrong on real phones elsewhere. So I need the same flow with the default zone set to Europe/Paris, where the offset is not zero, and an assertion on the pickupTime the fake api receives for booking-1.

I am adding a separate class, PrebookingEditInParisFlowTest, instead of changing the zone in the shared PrebookFlow base or inside the test body. Static @BeforeClass and @AfterClass hooks in a companion object keep the scope to this class. The original zone is saved in a companion field, which is set when the class loads and so before the @BeforeClass hook runs. The @AfterClass hook restores it so other tests in the same JVM are not affected. One thing to check: `tomorrow` in PrebookFlow has to be computed after the zone switch, or in a way that does not depend on the zone. Otherwise the expected value itself would be off.

The test waits until the active booking's price becomes 14.8, which shows the edited update has arrived. It then compares `tomorrow.toInstant()` with the parsed pickupTime cut to whole minutes, because seconds may differ. Comparing instants avoids string formatting differences such as "Z" versus "+01:00". Where the edit screen builds pickupTime for the update still needs to be found and fixed so that it carries the correct offset.